The address edit screen builds its input rows with LinearLayout.LayoutParams whose height is the bare literal -2. The same pattern appears in the card exchange success screen. A reader has to know that -2 happens to equal WRAP_CONTENT to understand how tall these fields are meant to be, and the code invites copying the magic number into new rows. The height should be written so the intent is readable at a glance. Layout behaviour must stay exactly as it is today: fields keep zero width with weight 1 and wrap their content vertically.

In AddressEditFragment, each edit field is added to its row with new LinearLayout.LayoutParams(0, -2, 1f). This covers nameEdit and phoneEdit, and also provinceEdit, cityEdit and districtEdit, which sit side by side in areaLayout. The zero width plus weight 1 is already explained in comments: name takes whatever width the label leaves, and the three region fields split the area row equally. The height argument is the raw -2, and nothing next to it says what that means. It is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct, but the code reads as a magic number.

The fix is purely cosmetic. I replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT at each site. The constant is inherited from ViewGroup.LayoutParams, so referencing it through LinearLayout.LayoutParams keeps the expression self-contained next to the constructor call. I could pull a local helper or a shared factory for "weighted, wrap-height" params, since the same three-argument constructor repeats five times here. That would add an abstraction for a one-line idiom, though, and the weight is already explained in comments at the name and province calls. The named constant alone gives the readability gain without changing structure. Weight literals stay as they are: 1f here, and 1 in the other fragment.

The same -2 literal appears in CardExchangeSuccessFragment for changeAddressView and for the name, phone, province, city and district edits. Those get the same substitution so both address forms read consistently. I should also grep the project for other LayoutParams constructed with -1 or -2 literals. Any I find would be candidates for the same treatment, but I won't change them blindly without looking at each one.

No edge cases arise because the numeric value passed to the constructor is identical. Width stays 0, weight stays 1, and the height still resolves to wrap content, with LineEditView's own setViewHeight governing the inner height as before. There is nothing new for a unit test to pin down. At most, a layout or screenshot check of both address screens should confirm that the rows render and split width exactly as before, with the three region fields equal in width.